In the JobsIT integration test, the check that the commit-msg hook refuses a badly formed message builds its own process inline instead of going through the shared `run` helper. Only that helper understands success (exit 0). I want the helper to handle an expected non-zero exit too, so the refusal check reads like every other command in the test.

Right now `run` starts the command in a directory, reads the merged stdout/stderr, and asserts the exit code is 0, using the output as the failure message. The githook test needs `git commit -m 'added hooks'` to fail. Because `run` can't express that, the test starts its own ProcessBuilder, checks that the output contains "commit-msg: 'added hooks' must look like", and asserts exit 1. One detail differs from the helper: that inline assertEquals has no message, so a wrong exit code says nothing about what git printed.

I'll give `run` an optional expected exit code that defaults to 0. Existing callers stay unchanged, and the refusal check becomes a single call with 1 whose returned output is checked for the hook message. I prefer this over a separate "runFailing" helper because that would duplicate the process handling for one use. Behaviour is the same as before: exit 1 plus the message text. A mismatched code now also reports the captured output. The test still asserts the follow-up `chore: add git hooks` commit succeeds.